A stored game language stays in force after its language folder is removed from the game folder. The game then gets asked for a language it no longer has. A stored language should count only while the game folder still offers it, and should otherwise fall back to a language that is available.

Right now `getGameLanguage` returns the stored "game.language" preference as soon as one exists. Only when nothing is stored does it check `moduleState.availableLanguages`, first against the device locale and then falling back to "en". So if a user picks "fr" and the patch/languages/fr folder later disappears, the bridge keeps reporting "fr". I want the stored value to pass the same `availableLanguages` check that the locale already goes through. If it fails, resolution should fall through to the locale and then to "en". I don't want to delete the preference when the folder goes away. Keeping it means that if the folder comes back, the user's choice applies again.

This depends on `moduleState` being rescanned after the folder changes. In the bridge test, calling `chooseGameFolder` again should force a fresh read. The test should set "fr" while patch/languages/fr exists, remove that folder, rechoose the folder, and expect "en". Other tests that store a language, such as "de" in the launch tests, probably now need that language's folder to exist. Those tests still need a look.